The Glide bitmap targets in the app, ShareImageTarget2 among them, extend and import Glide classes by short, unclear names such as `g` and `c_2` under `request.b` and `request.a`. These do not match the library's public API. We want every such target written against Glide's named target and animation types, so the code is readable and builds against the real library.

ShareImageTarget2 today extends `com.bumptech.glide.request.b.g<Bitmap>`. Its `onResourceReady` takes a `c_2<? super Bitmap>` as the animation argument. When the QR bitmap arrives, it sets the bitmap on `holder.imageView` and fills in the restaurant name and cuisine text on `mShareResView`. The callback logic is fine. The problem is the types: `g` and `c_2` are not names anyone can look up in Glide. They are probably a bitmap target base and its animation parameter, which in Glide 3 are `SimpleTarget` and `GlideAnimation`. I'll switch the imports and the superclass, and change the override signature to match.

Only the types change. The body stays as it is. The override has to match `SimpleTarget`'s abstract `onResourceReady(R, GlideAnimation<? super R>)` exactly, or `@Override` will fail to compile. The same swap applies across the other Glide targets, including ImageBitmapTarget, BackgroundImageTarget, BackgroundImageTarget2, CouponIconTarget, and the share and save targets in utils. Some of those refer to the base class by its fully qualified name, so that name changes too. I also need to check that no remaining file still imports the old `request.a` or `request.b` packages. The main check is that the project compiles, followed by a quick run of the share card to confirm the QR image and restaurant text still appear.